On the image upload screen, two failures are handled badly. Tapping upload when the preview holds no bitmap crashes instead of telling the user. And returning from any picker with an empty path finishes the screen even when only the camera result (request 158) needs a path, so valid results from other requests get discarded. The screen should report the failure and stay usable.

In the upload click branch, the drawable is cast to BitmapDrawable and getBitmap() is called at once. If the drawable is null, or holds no bitmap, that call or ImageUtil.bitmapToString fails, and the loading indicator started for the upload probably never stops. I will guard both the null drawable and the null bitmap, call LoadingUtils.stopLoading(), show the "获取图片失败" toast, and return before uploadAtt runs. A cast to the wrong drawable type would still throw; I am leaving that alone here.

In onActivityResult the empty-path check runs for every RESULT_OK, whatever the request code. Only request 158 depends on path, so I will limit the check to that code. I will also add a return after finish(), because today the code falls through into the switch with an empty path. A test should cover an empty path on 158 (toast, RESULT_CANCELED, and no further handling), another request code with an empty path reaching its case, and an upload tap with no bitmap (toast and loading stopped).